Picking photos for a vehicle's certificates has three problems. When a photo is prepared for upload, the user's original picture file is overwritten with a compressed version. If the user takes a photo and then cancels the crop step, the screen still hands back a result as if a photo had been chosen. If no usable photo ends up in the list, for example because the picked path no longer exists, pressing commit still starts an upload. Originals should stay as they were, a cancelled crop should return nothing, and committing with no photos should show "请选择照片" and send nothing.

In ChoosePicActivity the compression step decodes the picked path with ReturnBitMap.getBitmapFromFileUrl, compresses it with ImageCompression.comp, and writes the result back to new File(photopath). The user's own picture is replaced by a lower-quality copy. In PhotoActivity the PHOTO_REQUEST_CUT branch calls setResult(123, data) whatever the resultCode is, so a cancelled crop looks like a pick to the caller. In loadData for the "add_chuan" tag, nothing checks that pics has anything in it before the progress bar is shown and the upload loop starts.

I'll write the compressed bitmap to getCacheDir() under a name built from "upload_" and pics.size(), and leave photopath alone. That is less work than copying the original first and then compressing it in place, and the source file is never opened for writing. In PhotoActivity I'll set the crop result only when resultCode is RESULT_OK and still finish either way, so the caller sees RESULT_CANCELED. In loadData I'll check pics.isEmpty() first, show "请选择照片", and return before showProgress, so no request goes out and the progress bar never appears. A path that cannot be decoded gives a null bitmap, so probably nothing is added to pics and the empty check handles that case too.

In AddVehicleActivityTest, the existing flow that selects a ship survey certificate should also prove the picked file is untouched. After the upload, the bytes of the "a.jpg" picture in the cache dir must still equal the "same.jpg" fixture. That needs Files, Paths and assertArrayEquals. A new test should follow two paths through ChoosePicActivity. In the first, the user takes a photo, the camera returns RESULT_OK, and the crop returns RESULT_CANCELED; the camera activity's result code must then be RESULT_CANCELED. In the second, the album returns a SELECTED_PHOTOS list containing a path that does not exist, and commit is pressed. The toast must read "请选择照片" and the server must have received no "ship_pic_upload" requests.

Two things still need a look. I should check that the name based on pics.size() cannot collide with a file already in the list, for example if pics can shrink between picks. I should also check whether other callers of PhotoActivity depend on a result arriving after a cancelled crop.